AlbumArtHelper still calls the Realm database through short, unclear names such as bf.l(), b(), a() and b(). This no longer matches the rest of the project, which is moving to the named Realm API. It should read and build like the other callers, and the album-art lookup should keep working unchanged.

Right now getAlbumArtPath opens a database instance with bf.l(). It queries AlbumData by "albumId" through a chain of b(), a() and b(). It pulls out only the album art URI string and then closes the instance. The single-letter names make the code hard to read. Callers elsewhere, including ArtistActivity, AlbumActivity, PlaybackService and the PlayerJobsTest, are being moved to Realm.getDefaultInstance(), where(), equalTo() and findFirst(). This file has to follow, or it will be the odd one out.

I'm keeping this a straight rename, with no change to behaviour. Realm replaces the bf import, and the query maps one for one onto getDefaultInstance, where, equalTo and findFirst. The comment already says that only the URI string leaves the realm before close, and that stays true. A null result still gives a null URI. A test should check two cases: a stored album returns its art path, and an unknown albumId gives a null URI with no crash once the realm is closed. The rest of the method, after close, probably needs a quick look too.